The ad player UI classes carry needless noise. The `findViewById` results are cast explicitly even though the call is generic. The fullscreen button status goes through a temporary variable that is used only once. Related helpers have leftovers of the same kind, such as an argument array built by hand and vague loop variable names. The wanted outcome is cleaner, easier-to-read code with exactly the same runtime behaviour, so that future maintenance is simpler and lint warnings go away.

In `bindViews()` every view lookup is cast by hand: `(SVSSkipButton)`, `(SVSAdLabel)`, `(ImageButton)` twice, and `(Button)`. The `fullscreenButtonContainer` lookup already has no cast. I expect `findViewById` to be generic in the SDK level we build against, so it infers the target type from the field, which makes the casts redundant. Dropping them is purely cosmetic. The resulting class check at runtime is the same, and an unchecked generic cast fails in the same way a wrong explicit cast would, so no behaviour changes. I still need to confirm the project's compile SDK exposes the generic signature. Otherwise the modified files that drop casts would not compile.

Further down, in the lambda that sets the fullscreen button, `newStatus` is computed with a ternary on `visibleEnterFullscreenButton` and then passed straight to `setFullscreenButtonStatus`. Inlining the ternary keeps the exact mapping: true gives ENTER_FULLSCREEN, false gives EXIT_FULLSCREEN. The disabled branch is untouched and still depends on `isEnableFullscreen()`.

The same cleanup belongs in the sibling classes. `SVSAdPlayerMainUI` has the same casts. `SVSSkipButton` builds an `Object[]` by hand for `getString` varargs. `SVSAdRulesUtils` names its loop variables `adRule1` and `adRule2`, which I'd rename to `currentRule` and `nextRule`, updating the comments that mention them. There is no new logic to test. The existing tests should pass unchanged, and a quick check that the controls inflate and toggle fullscreen correctly is enough.